The eSIM profile cache manager no longer matches the profile model around it. Cached rows are turned into profiles from the wrong fields: carrier name, MCC/MNC, enabled state and download state get mixed up. Asking the manager to forget a profile for a watch does not run a profile deletion on the cache. Listeners are not given a plain, typed copy of a watch's profile list. The cache should read and write profiles with the right fields, delete a profile when asked, and hand subscribers a typed list, so the watch's eSIM screens show accurate profiles.

Today `EsimProfileManager` serialises cache work on its single executor. `setValue(value: String?, peerId)` submits a `TssActivationFileCollector`, whose name says nothing about profile deletion and is unclear to me. The mapping helpers still use old field names. `withDownloaded` copies `alias` and `smdpProfile`, and `toWatchProfileInfo` takes an `EsimProfileCacheEntry` and reads `carrierName`, `alias`, `downloaded` and `smdpProfile == 1`. Those fields do not line up with the persisted `EsimProfileEntity` the DAO now deals in. Listener notification copies through `ProfileLists.copyOf`.

The core problem is the model mismatch. `toWatchProfileInfo` should take an `EsimProfileEntity` and map `carrierNameOverride` to the carrier name, `mccMnc` to MCC/MNC, `isEnabled` to the enabled flag, and `state == 1` to the downloaded flag. `withDownloaded` takes its `downloaded` parameter but sets the enabled slot. I am correcting its comment to say "enabled flag", keeping `mccMnc`, and carrying `profile.downloaded` across unchanged. The parameter name is misleading, but renaming it touches callers, so I am leaving that for separately.

For `setValue`, the interface passes a non-null value, so the parameter becomes `String` and it runs a `ProfileDeleteTask` on the same executor. Submission order keeps a delete from overlapping a refresh for the same peer. I could do the delete inline, but that would break the one-thread ordering the class comment promises. The task classes live outside the manager. That is why `nonPrimaryIccidsEventChannelProvider` becomes internal and I am exposing `profileCache` and `cacheDao` as internal accessors. The DAO's new `getProfiles`, `deleteProfiles`, `saveProfile` and `deleteProfile` helpers give those tasks typed entry points.

`EsimServiceApi.subscribe` now takes a `(List<WatchProfileInfo>) -> Unit` listener. Notification can then pass `profiles.toList()`, a snapshot, so listeners never hold the live mutable list. `execute` receives `getProfileState`'s result untyped, and I am casting it to `List<WatchProfileInfo>`. That cast is unchecked: a list of something else would only fail later, inside `updateProfiles` or a listener. It is worth checking what the agent actually returns. A null state still skips the update, as before.

Tests should pin the entity mapping, including `state` values other than 1 mapping to not downloaded and `carrierNameOverride` becoming the carrier name. They should confirm `withDownloaded` changes only the enabled slot. Another test should check that `setValue` followed by an update for the same peer runs in order and removes the profile from both `esimCache` and the DAO. Finally, a subscriber's list should be unaffected by later cache mutation.